DurationScroller uses meaningless parameter names like i, j, k, l and i1. That makes it hard to tell which argument is the start position, which is the delta, and that the caller's duration is ignored. Rename them so the class reads clearly, with no change in behaviour.

DurationScroller extends Scroller and keeps its own duration field, set to 1000 in the constructor. Both startScroll overloads forward the position arguments to super.startScroll with that stored duration. The five-argument overload drops the duration the caller passes. Because the parameters are named i, j, k, l and i1, a reader has to check Scroller's signature to learn what each one is. Nothing shows that the last argument is thrown away on purpose. setDuration(int i) has the same problem.

I'm going to use Scroller's own names: startX, startY, dx and dy. I'll call the overridden duration ignoredDuration so the override is visibly deliberate. In setDuration, the parameter becomes duration, which shadows the field, so the assignment has to be this.duration = duration. Otherwise it would assign the parameter to itself and the setter would silently stop working. That is the one trap here. Behaviour should stay exactly the same. A test could call setDuration and then both startScroll variants, and check that getDuration reports the configured value rather than the one passed in.